In the red packet ad reward flow in DramaDetailActivity, the local holding the user's balance from before the refresh is named `orgVal`. The name doesn't say what it holds. It should read clearly as the previous red packet amount so the flow is easier to follow and maintain. Behaviour must not change.

Before calling DramaApi.finishRedPacketAd, the code reads UserManager.user into oldUser. It then takes red_packet_amount from it, falling back to 0.0 when there is no user, and stores that as `orgVal`. Inside the callback the new user is saved, and that stored value goes to the popup as its starting amount. The ending amount is it.user.red_packet_amount. The comment above already explains that the balance is read before the user is replaced. `orgVal`, though, is an unclear abbreviation and doesn't match `oldUser` right beside it.

I'll rename it to `oldAmount`, which pairs with `oldUser` and says what the value is. The local has only two uses: its declaration and the argument to the popup. Both change together, and no other file is affected. The 0.0 fallback, the order of reading before saving, and the arguments stay the same. This is a pure rename, so the build succeeding is enough. Any existing check that the popup animates from the old balance to the new one should still pass.